Three behaviours in the common functions bridge need fixing and pinning in tests. When an interstitial starts playing and then fails, the app should leave its ad session, report the ad as not ready, and load a fresh one soon after; today it probably stays stuck. isAppInstalled should report only the exact package asked for, not a package that merely shares its prefix. Hiding a banner slot that was never shown should not leave a stray hidden view in the ad layout.

The interstitial test covers only the happy path: show, reward, close, ready again, and then the session ends. Nothing covers a play that starts and then fails. In that case the close path probably never runs, so the session and the ready state stay stale and no reload follows. The test double for the player, a.c.d.b.a_2 (an unclear name), gets a playFails switch. setup resets it next to a.c.c.b.j.noFill so no test leaks into the next. The new case turns it on, starts a session, shows "inter", and ends the session. It then asserts that both getAppSession and isAnyThinkInterstitialReady are false, and that after idle() the ad is ready again. That pins both the cleanup and the reload, not just one of them.

For isAppInstalled, the old assertions checked "jp.example" against "jp.other", which cannot tell an exact match from a prefix match. I make "jp.example.game" the installed package and expect "jp.example" to be false. That catches a startsWith-style check, which the implementation probably uses and should stop using.

In hideAnyThinkBanner(3), the old test expected a third child in ads, set INVISIBLE. Hiding a slot that was never shown should not create a view at all, so the test now expects the child count to stay at two. The visible banner stays VISIBLE.

The matching production changes are in CommonFunction and the ad manager, and still need a careful look. I need to check where a failed play is reported and that it runs the same teardown and reload as a normal close.